In PsyMessagesObserver, the branch that handles the send-message response copies the activity into a local variable named `a` and then uses it for every activity access: hiding the loader, tracking events, clearing the input, updating the message list and adapter, scrolling, and setting the last-sent time. The one-letter name makes this long block hard to read and review. It is not obvious that every call targets the PsyMessagesActivity. Please give that local a descriptive name so the code reads clearly. Behavior must stay exactly the same.

Right now the else branch of the observer casts the response to MessageViewModel?, stores this.activity in a local `a`, and calls through it many times. It hides the dialog loader and reads the tag. On a null response it calls callTrackEvent with the apiViewModel and the email pref. On success it clears binding.etMessage, appends to messages, calls notifyItemInserted on the last index, shows layoutLastSent, scrolls the layoutManager, mutates the shared currentDate with messageResponse.tm!!, formats it into tvLastSentTime, and tracks another event. With that many uses, `a` hides which object is being touched. The one reason for this change is readability.

I'm renaming the local to `messagesActivity`. It says what the object is without echoing the class name in full. I considered dropping the local and using `activity` directly, since it is already a private val. That would touch the same lines, but the existing local makes the intent explicit and keeps the structure as it is, so renaming is the least surprising edit. A scope function such as `with(activity)` would cut the repetition further. It would also blur which calls belong to the observer and which to the activity, and it risks name shadowing, so I'm leaving it out.

There are no edge cases in the logic, because nothing but the identifier changes. The null check, the try/catch around the adapter update, the non-null assertion on tm, which throws when the timestamp is missing, and the in-place Date mutation all stay as they are. The comments also stay. I do have to make sure every use of `a` inside the branch is renamed, including the argument to AppPref.getStringPref and the nested reads such as messages.lastIndex and messages.size - 1. A missed one won't compile, since `a` would no longer be defined, so the compiler catches anything I overlook. The lines with the new name get longer, so I'll check them against the project's formatting limits.

No new test is needed, since this is a pure rename. Any existing tests of this observer's success and failure paths should still pass unchanged: loader hidden, input cleared only on success, message appended and adapter notified, the last-sent time shown, and the tracking calls made with the same arguments.